The outside-touch handler for the dialog is hard to read and review. Its local variables have meaningless names such as `findViewById`, `obtain`, `i` and `i2`. It compares against bare numbers (1, 4, 0, 28) where MotionEvent actions and an Android API level are meant. The comments have to spell out what those numbers mean. I want the method to read clearly, using named framework constants and descriptive names, with behaviour left exactly as it is so that dismissing on outside touches keeps working on every API level.

Right now `onTouch` looks up the `android.R.id.content` view and builds a rectangle from that view's left and top plus the `left` and `top` offsets, extended by its width and height. If the touch falls inside that rectangle, the method returns false. Otherwise it copies the event. It turns action 1 into action 4. Below SDK 28 it forces the copy to action 0 and moves it to one pixel beyond `touchSlop` in the negative direction on both axes. It then calls `performClick` and hands the copy to `dialog.onTouchEvent`. The logic is fine. The problem is that every value is a bare literal or a throwaway name: `i` holds `this.left`, `width` actually holds the right edge, and `height` holds the bottom.

My plan is a pure rename and constant substitution. Action 1 becomes `MotionEvent.ACTION_UP`, 4 becomes `ACTION_OUTSIDE`, 0 becomes `ACTION_DOWN`, and 28 becomes `Build.VERSION_CODES.P`. All of these have exactly the values they replace, so nothing compiles to anything different. I rename the locals to `content`, `right`, `bottom`, `outsideEvent` and `slop`, and I drop the `i` temporary in favour of reading `this.left` directly. The comment about UP being rewritten no longer needs the numbers in it. I'm not touching the order of the two rewrites, the strict `<` comparison, or the `-slop - 1` arithmetic, even though the API check overwrites the OUTSIDE action on older devices. Changing any of those would be a behaviour change and doesn't belong in a cleanup.

A test can stay behavioural. A touch inside the content bounds should return false and never reach the dialog. On API 28 and up, an outside ACTION_UP should reach the dialog as ACTION_OUTSIDE. Below API 28, the dialog should receive ACTION_DOWN at (-slop-1, -slop-1).